The screens that pair a sliding tab strip with a ViewPager2 build their pager adapter and tab listeners from tab-library classes whose names are unclear. That makes this code hard to read and maintain. They should use clearly named library classes, and the tabs should behave exactly as they do now.

Right now this fragment gives one MaterialListFragment per title-sort entry to an adapter typed as com.flyco.tablayout.b.a. It passes childFragmentManager, the fragments, tabTitles and lifecycle, then links the SlidingTabLayout through setViewPager2. Nothing there says this is a titled fragment-state adapter, so the unclear name is the whole problem. The library now exposes that adapter as utils.TitledFragmentStateAdapter, and I switch to it with the same four arguments, so behaviour should not change. I prefer this to an import alias, which would keep the unclear class in use.

Every other screen that builds this adapter has to move in the same step. The ones overriding a() and b() on com.flyco.tablayout.a.b become listener.OnTabSelectListener with onTabSelect and onTabReselect. MatchIndexFragment passes an empty title array, which the renamed adapter probably still accepts, but that needs a look. A check should confirm the project builds, tab titles appear in order, and swiping and tapping stay in sync.